When the get-merge-tags response is valid JSON but has no "tags" key, the merge-tags parser invokes neither callback method, so callers wait forever and never learn the request failed. Such responses should be reported as unavailable data, like the other missing-data cases.

GetMergeTagsParser casts the callback to CampaignDataContract.GetMergeTagsCallback and builds a JSONObject from the response string. Everything happens inside the check for "tags": it fills a list of MergeTag from the "tags" array, and it has its own else branch that calls onDataNotAvailable with AppError(ErrorType.NO_SERVER_DATA). A JSONException is caught and reported separately. If the "tags" key is missing, though, the method just falls through, and the existing comment openly says that neither callback fires. For any UI waiting on the result, that silence probably looks like an endless load.

The fix I want is the smallest one: an else branch on the has("tags") check that sends the same NO_SERVER_DATA error the inner branch already uses. Callers then see one consistent outcome for "no usable tags". I'll update the comment to match. A test should feed a valid JSON object without "tags" and assert that onDataNotAvailable is called exactly once with NO_SERVER_DATA and that the success method is never called. The existing "tags" cases and the malformed-JSON case should keep working as they do now.